Several activity test classes each carry their own identical private helper that waits for the next started activity intent and returns it. The duplication makes the tests harder to maintain. These tests should share one common way, through the shared test app utility, to wait for and fetch a started intent.

Today AccountActivityTest, RetrievePasswordActivityTest, AccountBindPasswordActivityTest, RegisterTest and ThirdLoginBindActivityTest each define the same private started(what) function. It calls TestApp.until with the given description, polls TestApp.nextStarted() until it returns an intent, and hands back that intent with a non-null assertion. The copies are word for word the same, so they can drift apart if anyone changes one. Because TestApp already offers until and nextStarted, the helper fits there as TestApp.started(what). A shared test base class is the other choice, but the tests already reach for TestApp directly, so that is the simpler home.

Behaviour has to stay exactly the same: the same wait, the same description for the timeout message, and the first started intent returned. In each test I delete the private copy and call TestApp.started instead. Where a file then no longer uses android.content.Intent, I drop that import. ThirdLoginBindActivityTest keeps it, since signInWithGoogle still returns Intent. The existing tests serve as the check: they should keep passing without changes to their assertions.